The widget database helper is hard to read because its local and parameter names say nothing. The insert method takes a widget called `wi`. The query method takes an id called `widge`. Its cursor column indexes are `wi`, `la` and `pa`, and its loop flag is `boo`. Anyone checking which column feeds which field has to decode these names first. The names should say what each value is. Behaviour must stay the same: the same SQL, the same column mapping, the same "last row wins, never null" result. This matches the naming cleanup going on in the related widget container and widget info classes.

Right now `insertWidget` binds `wi.widgetId2`, `wi.layoutId`, `wi.packageName` and an empty string for classname into an insert on PANDAHOME_WIDGET. `queryWidget` builds a select by appending the int `widge` to the SQL and looks up three column indexes. It then loops while `boo` is true, copying each row into the same `WidgetInfo`. Nothing is broken. The trouble is that `wi` means the widget object in one method and a column index in the next. `la`, `pa` and `boo` carry no meaning at all, so checking that `layout` goes into `layoutId` takes more effort than it should.

I'll rename only, within each method. The parameter becomes `info` in the insert and `widgetId` in the query. The indexes become `idColumn`, `layoutColumn` and `packageColumn`, and the loop flag becomes `hasRow`. That name reads well both when it is set by `moveToFirst` and when it is updated by `moveToNext`. I could also have restructured the loop into a `do/while` or returned on the first row. The existing comment pins down that with several rows the last one wins, so changing the loop would change behaviour. I'm leaving it alone. The same applies to the string concatenation for the id. The comment explains that the value is an int, so I'm not touching the query construction here.

The edge cases stay as they are. With no matching row, the object keeps its defaults (ids 0, package null) and is still returned rather than null. With several rows, the last one overwrites. Exceptions are still caught and logged. Parameter names in Java aren't part of the call signature, so callers of `insertWidget` and `queryWidget` don't change. The other renames sit in `PandaWidgetViewContainer` and `WidgetInfo.writeToValues` and are also local.

If a test exists or gets added, it should pin the mapping: insert a widget and query it by id to get the same `widgetId2`, `layoutId` and `packageName` back. Querying an unknown id should give a non-null object with zero ids. With duplicate ids, the query should return the later row's values.